On the refund statistics detail pages, filtering by audit status does not work as users expect. Choosing passed sponsors (code 0) or pending sponsors (code 1) should narrow the item list to those sponsors. The page should also show the chosen status as a readable label ("审核通过" or "待审核"), so the figures can be read correctly.

The balance-column check in this test posts to viewRefundStatDetail.s with auditStatus "-1", which is probably the "any status" value. So nothing here tests that code 0 or 1 filters the items or that the request carries a label for the selected status. I still need to check how the action turns auditStatus into a query condition and what it puts into the request. The plan is to keep one mapping from code to label, so that 0 gives "审核通过" and 1 gives "待审核", and to use the same code to filter the items. That way the label and the list cannot disagree. I also need to keep -1 working as the unfiltered case.

This test should post auditStatus "0" and assert that the "audit" attribute is "审核通过". It should also check that the first item still reports the refunded sponsor's actual balance of 7000, which shows that sponsor counts as passed. In the companion test for viewRefundDetail.s, code 1 should give "待审核" and exactly one item, the sponsor that was never audited.